The delimiter search in `DispatchingLambda` does not work. Its check of each delimiter at the current position, and its read of the found position, do not line up with the Kotlin `regionMatches` and `Pair` APIs. It should report the first delimiter at a position together with that delimiter's length, so callers can split the text correctly.

In the delimiter branch, the loop tries each string in `delimiters` at `index` and breaks on the first one that matches. The current call passes `StringsKt.regionMatches` its arguments as (0, index, length, delimiter, sequence, false). That order does not fit the (this string, this offset, other string, other offset, length, ignoreCase) shape, so it probably does not even resolve. What I want is: `delimiter` from offset 0, compared with `sequence` from `index`, over `delimiter.length()`, case-sensitive. The result is built from `found.first`, a raw field read on a Kotlin `Pair`. Java code has to use `getFirst()`, just as it already uses `getSecond()`.

Only the arguments and the accessor need fixing. The loop and the first-match-wins rule should stay as they are. When a delimiter would run past the end of `sequence`, `regionMatches` simply returns false, so no separate bounds check is needed. A similar `.a` to `getFirst()` fix is needed in the month-range callers elsewhere. A test should check that "::" found at 4 gives (4, 2), and that a delimiter cut off at the end of the text does not match.